The mail background task coroutine has an unclear name: `MailTaskLambda` in one place and `a4.d_2` in others. That makes it hard to see that every caller launches the same job. All callers should refer to it by one descriptive name in a proper mail tasks package.

In ActionRunner, both the busy-flag branch (mode 6, with busy set to true before launch) and the attachment branch (mode 9, with a SharedLambda callback) build `MailTaskLambda` and hand it to `Launcher.launch` with flag 3. Other callers build the same task under the unclear name `a4.d_2`. These include MailActionRunnable's attachment path and even GestureInputHandler's pointer handling. So one coroutine type has several names, and readers cannot tell these are the same job. I'm settling on `app.mail.tasks.TaskCoroutine` and updating the import here and the references elsewhere.

This is a rename only. Constructor arguments, the mode integers 6 and 9, the null continuation and the launch flags stay exactly as they are. I keep one class that switches on mode rather than splitting it per use, because splitting would change behaviour. The gesture caller uses a different, shorter constructor. That overload has to survive the move, and the remaining unshown references still need a look. A test should pin that each mode still dispatches the same way. In particular, busy must still be set before launch, and the attachment callback must still be invoked.